UtilDebug.assert_ accepts a message and a condition but ignores both, so a false condition never shows up, even while testing. Callers should get a real check when assertions are enabled, and no cost when they are off. The file also carries many unused imports that should go.

Today assert_ in UtilDebug has an empty body. Every call site that passes a condition for a driver invariant gets nothing back. The class also imports a dozen packages, among them jdbc, net8, sql, io and xa, and uses none of them. I want the method to do real work without changing behaviour in production. The simplest fit is Java's own assert statement with the message as its detail. With -ea a false condition throws AssertionError carrying that message, and without it the call stays a no-op. I could throw an exception unconditionally, but that would change production behaviour at every call site, so I avoid it. A private logging flag is another option, but it adds configuration the code does not ask for. I'll note the -ea behaviour in the method's comment.

I'll drop the unused imports, as the neighbouring classes are doing, and add the footprint revision string they carry. One edge case is a null message. In that case the error's detail probably becomes "null", which is acceptable. A test should run with -ea and check two things: a false condition throws AssertionError whose message equals the one passed in, and a true condition returns normally. Without -ea nothing should be thrown.